The cancel handler for the add/remove-page screen still refers to the old name of the book manager class. The manager has been renamed across the project, so this listener must follow along. Otherwise it no longer compiles, and cancelling can no longer restore the backed-up book.

When the user cancels the dialog, this listener checks whether the arrange fragment exists and holds an ixriTraBackup. If it does, the listener makes that backup the current book through the manager singleton and calls refresh on it. In every case it then cancels the dialog and finishes the activity, without setting a result. The manager class is now BookManager, and the other callers, such as the arrange activity and the IxriTra class, already use that name with the same getInstance, setCurrentBook and currentBook members. So only the import and the two call sites here need to point at BookManager.

Behaviour must stay exactly as it is. The backup is restored only when a fragment and a backup both exist, and the null fragment case still just closes the screen. I won't restructure the logic. A test should check that cancelling with a backup makes that backup the current book and refreshes it. It should also check that cancelling without a backup leaves the current book alone and still finishes the activity.